The TT rewarded-video adapters grant a reward whenever the SDK's reward-verify callback fires, even when verification fails. The reward flag also carries over from one ad to the next. Rewards should be granted only when the SDK confirms them, and each ad should start clean.

In TTAdVideoAdapter, onRewardVerify sets isReward to true no matter what. The rewardVerify argument is ignored, and so is the errorCode. The close handler is delayed by 1000 ms. It calls notifyVideoRewarded when isReward is set, then notifyCloseVideoAd, and it never clears the flag. So a failed verification still pays out. Once the flag is true, a later ad that is closed early would also pay out. I'll assign isReward straight from rewardVerify. I won't add a separate errorCode check, because the SDK's boolean is the verdict that matters. I'll also reset isReward to false right after the reward notification in the delayed close block.

TTAdExpressVideoAdapter has the same pattern, with its boolean named b, so it needs the same two edits. Other TT-based adapters probably share this pattern and still need a look. A test should cover three cases. A false verify followed by close gives no reward. A true verify gives exactly one reward. A second ad that is skipped after a rewarded one gives none.